The home page setup code keeps a generic local named `temp` for each button bitmap it loads: play, setting, search, about and stats. The same kind of vague naming runs through the other page and sprite classes, where locals have names like `b1`, `d`, `canvas2`, `returning`, `log` and `array`. None of these say what the value holds, so the layout code is harder to read and review than it needs to be. The locals should be renamed to say what they are, and the home page should lay out and behave exactly as it does now.

In the HomePage constructor, one `Bitmap temp` is declared when the play image loads. It is then reassigned for the setting, search, about and stats images. Each time, it feeds `imageGroup.addImage` and sometimes the body bounds: the play button's `BodyPart` uses `-temp.getWidth() / 2f`, `temp.getWidth()` and a fixed height of 80. The stats button's `BodyPart` uses the width, and the height plus 250. Nothing is broken here. The name `temp` simply says nothing about the value, and the code reads like scratch work.

I'll rename it to `image`. I'm keeping one reused local, not introducing `playImage`, `settingImage` and so on. The pattern is load, attach, size the body and move on, and no bitmap is needed after its own block. Separate locals would add four declarations and no clarity. The one thing to watch is that every read of the old name moves with the rename. That matters most in the two `BodyPart` expressions, because they measure the bitmap just loaded for that button. If a reference were missed, the code would not compile, so a slip shows up at once. A wrong value is not a risk here.

The same tidy-up goes across the other classes. In Player, `b1`/`b2`/`d` become `image`/`yellowImage`/`body`, and the `threadPaint` parameter becomes `paint`. The yellow image keeps its anchor computed from the first bitmap's size, as it is now. In GamePage, `temp`/`canvas2` become `image`/`canvas`, `log` becomes `volume` and `returning` becomes `handled`. LoadingPage's `number` becomes `title`, and the snapshot loop in GameControl uses `children`, `index` and `child`. One real fix rides along: Map labels its second image "Map 2" although it loads `map_1`, so it should say "Map 1". Before I change the label, I still need to check whether anything looks images up by that name.

Apart from that label, these are pure renames, and the home page code reads as it did. A test should confirm that each button gets the same image name ("Play", "Setting", "Search", "About", "Stats"), the same scale and the same body bounds. The play body should still be centred on the image's width with a height of 80. The stats body should still be image height plus 250. On the game page, touch handling should still return true when the UI controller handles the event, and otherwise return the game input's result.